The generated Hilt fragment base classes are out of step with each other and with the current Hilt runtime. Each one builds its fragment context wrapper by calling the constructor directly, and each fetches its default ViewModel factory through a differently named helper, one of which is the unclear `ViewModelFactories.b`. Every Hilt fragment base should get its context wrapper and default ViewModel factory through Hilt's supported fragment entry points, so they all behave the same.

In HistoryInvoiceInfoPageBase, `initComponentManager` builds the component manager with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into a second wrapper built with the same constructor. `getDefaultViewModelProviderFactory` returns `ViewModelFactories.b(this, super...)`. That name tells nothing about what it does. The sibling bases reach the same goal through `getFactory`, `wrapFactory` and `getDefaultFactory`, so the code has drifted and ties itself to one specific helper rather than a common one.

I am switching both wrapper sites to `FragmentComponentManager.createContextWrapper(..., this)`, with a cast back to `ViewComponentManager.FragmentContextWrapper` because the field and the cloned context are typed that way. I could change the field type instead, but the cast keeps the rest of the class as it is. For the factory I am using `DefaultViewModelFactories.getFragmentFactory`, which needs a new import. It still wraps `super.getDefaultViewModelProviderFactory()`, so the framework default remains the fallback. The `FragmentGetContextFix` check does not change. The cast would fail at runtime if `createContextWrapper` ever returned a different type, so I still need to check that. Every other Hilt fragment base needs the same edit. A test should check that `getContext()` and inflated views see the fragment wrapper, and that a plain non-Hilt ViewModel still resolves through the fallback factory.